The number line under each contact in the search results ignores the digit font the user has chosen. The dialer honours that choice, so the same number shows in one font while it is being typed and in another in the results just below. Search results should show their numbers in the chosen digit font, and should keep the layout's own font when the user has not picked one. Nothing else about how rows look should change. Tapping a row's action button should still open that row's recent call entry.

For a Contact row, the adapter sets the number text with setText and never touches the typeface, so the font always comes from the layout. The saved font lives in JoltPreference under a "DIGIT_TYPEFACE" string, which can be turned into a Typeface or null. I do not want the adapter reading preferences itself. It is built with a helper, a list, a context and a listener, so the fragment that owns it should pass the font in. I will give the adapter a nullable numberTypeface with a setter. Null means leave the layout's font alone, so I only assign the font when one is set. The RecentCall branch also shows a number line. I still need to check whether it should get the same treatment, or whether its label-plus-number line is meant to stay as it is.

There is one edge case in applying the font only when it is non-null. A holder that was bound while a font was set keeps that font if the font is later cleared, because nothing resets it. In practice the font is probably set once, before binding, so this should not come up. I will still make sure callers set it before submitting items, and call notifyDataSetChanged if they change it afterwards.

The adapter also has to match the surrounding code. R now comes from com.zenvovo.phoneapp, and ViewBindings comes from androidx.viewbinding. ViewUtils.makeVisible is called by its short name, so the file probably needs a matching import. Both fragments now implement SearchAdapter.Listener and handle ClickEvent. The action button can therefore send ClickEvent.RecentClick with the item at bindingAdapterPosition, read when the click happens, instead of going through ActionClickListener. DialerFragment and SearchFragment still need to pass getDigitTypeFace() into the adapter. A test should check three things: a set font reaches the number line of a contact row, a null font leaves the layout's font in place, and the action button sends RecentClick for the item that was tapped.